When creating a tablespace, typing a plain data file name such as ts_data01.dbf is rejected as an invalid name, as if it were a database identifier. File names should be accepted whenever one is given, so that a tablespace with its data file can be created and kept by the database.

Today validateName applies one rule to every object type. It rejects a null or blank name, then checks the trimmed name against a length limit and requires it to be either plain or properly quoted. A file name like ts_data01.dbf contains a dot. Probably because of that dot, or because of its length or case, it fails the identifier rules when it is validated under type FILE_SPECIFICATION. A file specification is a path, not an identifier, so those rules do not apply to it.

I keep the empty-name check for every type, so a missing file name is still reported with NAME_EMPTY. Right after that check, I return early for FILE_SPECIFICATION. I do this in the shared method rather than in a subclass override, because the type string is already passed in. The test should create tablespace DATA1, add a file typed as ts_data01.dbf, and then confirm that DBA_DATA_FILES lists that file, compared case-insensitively.